The push processors for each sport call shared helpers inconsistently. Match lookup, score parsing, score conversion and the goal-popup trigger show up under different names and call styles. Some processors call showGoalPopup with named arguments, some pass positional arguments, and the ice hockey one calls notifyMatchGoal. A few processors take a MutableList even though they only read from it. This makes the processors harder to read and compare, and easy to get wrong when a new sport is added. Every processor should read the same way through one shared set of helpers, and their behaviour should not change.

In the table tennis processor, parseScore finds the match with findMatchById(allMatchList, it.matchId). It compares the old and new full-time scores with parseIntOrZero(...) on both sides. A missing old score counts as 0. It writes toScoreInfo(it.commonExtras.scores) into common_extras. When the push is allowed, the pre-update status is group three and isGoal is non-zero, it calls showGoalPopup with named arguments. The goal-data builder at the bottom also uses parseIntOrZero(...) for homeTeamScore and guestTeamScore. None of this is wrong. The problem is that the same operations look different in each sibling processor, and the ice hockey processor routes through notifyMatchGoal.

My plan is to move all processors to one receiver-style vocabulary. That means allMatchList.findMatchById(id), the nullable string's parseIntOrZero(), scores.toScoreInfo(), and a single sendGoalPopup(context, match, direction, flag, oldStatus) taking positional arguments. One option is to keep the free functions and only unify the popup name. I prefer extension functions because they read left to right on the nullable chain, so match.common_extras?.scores?.ft?.home.parseIntOrZero() stays null-tolerant without wrapping. That only works if parseIntOrZero is declared on a nullable String receiver, so null still yields 0 and the "missing old score counts as 0" rule holds. I need to confirm that when I define it. With positional arguments the order matters more. The table tennis call must still pass isGoal, false and oldStatus in that order, not the updated status_id, because the comment depends on the pre-update status.

The wider change goes beyond this file. BaseProcessorDelegate's odds handling switches to findMatchById on the list and setOdds(summary) with the match as receiver. The football and handball parseScore and onFeed signatures loosen to List<MatchInfo>, so the interface needs checking to make sure overrides still match. The timer field add_time becomes addTime in the football, handball and ice hockey processors. MatchUtils.getTotal becomes sumList. Baseball, volleyball, tennis and ice hockey move onto sendGoalPopup. Every remaining caller of the old names needs a search before they are removed.

Behaviour should stay identical, so the tests should pin it down. If the home score rises, isGoal is 1 and homeGoalTime is set. If the away score rises, isGoal is -1. If both rise in one push, the result is still -1. A null old score with a non-zero new score counts as a gain. The popup fires only when isPush is true, the old status is group three and isGoal is non-zero, and it receives oldStatus and the false flag. A score-only update does not set hasChange. The built goal data should carry the parsed totals and homeTeamGoal equal to goalDirection > 0.